In the course-template list, tapping edit or delete on a row can act on the wrong template. This happens once rows have been scrolled off and reused, because a row then shows a different template from the one it was built for. A second problem comes with two quick deletes: when the first answer arrives, the wrong entry can be dropped from the in-memory list. Edit and delete should always act on the template the row currently displays. After a server-confirmed delete, the list should lose exactly that template.

Right now generateView gives the edit and delete click listeners the `position` the row view was first created for. BaseSwipeAdapter probably reuses generated views across positions, so after scrolling a row can show one template while its listeners still point at another. Editing then opens CourseUserActivity with the wrong KEY_MODEL_NAME, and delete sends the wrong name to deleteAllCourseModelUrl. The delete success callback also does `mlist.remove(position)`, which goes stale when an earlier delete has already shifted the list.

I'll make `parent` final and work out the row's current position at click time with `((AdapterView<?>) parent).getPositionForView(v)`. That is the position the list currently binds to this view, so it always matches what the user sees. Another option would be to rebind listeners in fillValues on every bind, but reading the position at click time is a smaller change, and the sibling adapters are getting the same treatment. In the success callback I'll drop the index and remove by `templateName`. mlist seems to hold template name strings, because getItem is cast to String, so `remove(Object)` targets the right entry no matter what moved in between. One thing still needs checking: whether the same name can appear twice in mlist.

Tests should scroll a template list past the screen, swipe a row that has come into view, and check that edit carries the template name the row shows. They should also cover two deletes issued before the first answer is processed, and check that each removes its own entry.